Tapping the price chart should select the data point nearest to the tap and store its index in the chart's progress state. Today the tap goes through a separate handler and value-provider abstraction that is hard to follow. The selection should be worked out directly from the chart's own layout.

Right now `ChartAnimationJob` returns early when `animationsEnabled` is false, so no tap detector is installed. Otherwise it calls `detectTapGestures` on the `PointerInputScope` and hands each tap to a `ChartTapHandler` built from a `SliderValueProvider`, the scope, `progressState` and a literal 0. What that 0 means, and how the handler turns a tap into an index, is unclear. I'd rather the job take the `ChartLayout`, which already holds the times and values the chart draws from. The tap then becomes a short lambda that sets `progressState.value` to the layout's nearest index for `offset.x` against `size.size.width`. That keeps the whole mapping visible in one place, instead of wrapping it in another handler class.

This means callers must pass a `ChartLayout` instead of the slider provider. The layout type needs to be visible to them, and since the job is itself `internal`, an `internal` layout type already is. The early return stays as it is. I still need to check how the nearest-index lookup behaves at zero width, with a single point, and for taps at or past the edges. A test should check that taps at the left edge, the right edge and between two points store the expected index. It should also check that no tap is handled when animations are disabled.